The request-video screen's selection picker behaves badly. If I change the time zone, country, language or time in the picker and then press Cancel, the choice is not really thrown away. The next time I press Done, the discarded choice is committed anyway. Regaining window focus also resets the picker while it is open, which loses its state. Cancel should leave the committed fields exactly as they were, and focus changes should not disturb an open picker. The screen's network calls should also release their stream and connection once the response is read.

In this activity, the picker works on a set of pending values: zonahoraTemp, paisTemp, resultPaisTemp, idiomaTemp, resultIdiomaTemp, horaTemp and resultHoraTemp. Done copies these into the committed fields and hides the panel. Cancel only calls ocultarDialogoPicker. The pending values keep whatever the user scrolled to, so a later Done, even one reached without touching the wheel, commits the cancelled choice. The fix is for Cancel to reload each pending value from the committed state: the text of pais, idioma and hora, plus resultZonaHora, resultPais, resultIdioma and resultHora. The next session then starts from what is actually saved. I prefer this over snapshotting values when the picker opens, because the committed fields already hold the truth. NewUserActivity has the same Cancel handler and needs the same reset for its zone, country, language and sex values.

onWindowFocusChanged currently calls ocultarDialogoPicker(layoutPicker, false) and reassigns isPickerVisible every time focus returns. From the handler's name, it probably forces the panel into the hidden state even while the user has it open. I will guard the call with !isPickerVisible so an open picker survives focus changes. PacienteActivity has the identical handler and gets the same guard.

The two request methods read the response through a reader on an HTTP connection and never close either one. On the normal path, I will close the reader and disconnect once the loop has read every line, before parsing responseJSON. Tests should cover three things. First, change a value, cancel, reopen and press Done: the earlier committed text and result must be unchanged. Second, an open picker must stay open after focus loss and regain. Third, both requests must still parse their responses.